The watch presenters (sleep, breath, heart rate, blood pressure, blood oxygen, temperature) each import AppContainer, JsonUtils and LifecycleTransformers from different short packages: utils, util or helper. Those packages do not match where the shared helpers now live, so these presenters need to be pointed at the project's real utility classes. The goal is for the sleep presenter and its siblings to build against one consistent set of helpers. Reading stored measurement results and writing new ones should behave as before.

The sleep presenter imports AppContainer, JsonUtils and LifecycleTransformers from a bare utils package. The breath, blood and oxygen presenters use util, and the heart presenter uses helper. The project's helpers probably live under com.velritra.jianao.utils for AppContainer and LifecycleTransformers. The JSON helper is the framework's com.jess.arms.utils.JsonUtils. These mismatched short packages are likely why the presenters no longer resolve, so I am repointing the imports instead of adding local shim packages that would copy the helpers.

JsonUtils from the arms library names its methods differently. In the sleep presenter, fromJson becomes JsonToObject, used where each record's getUserMeasurementResult string is parsed into WaitUploadMeatureReq. toJson becomes ObjectToJson, used where uploadBloodPressure is serialized into setUserMeasurementResult. I still need to check that JsonToObject is generic or returns Object. The sleep presenter already casts the result to WaitUploadMeatureReq, so it works either way. The other presenters assign the result without a cast, which only compiles if JsonToObject is generic, so that also needs a look. The empty-string guard through AppContainer.isEmpty stays where it is, so blank results are still skipped before parsing.

The same edit runs across the sibling presenters. The temperature presenter also calls LifecycleTransformers.bind, which has to become bindToLifecycle. I should also search for other call sites of the old packages. A test should round-trip a WaitUploadMeatureReq through ObjectToJson and JsonToObject and confirm the data entries survive. It should also confirm that records with empty results are still skipped.